The view binding classes in the loan inspection feature (fragment_photo, fragment_machine_revamp, fragment_other_damage_revamp, fragment_photo_example) look up their child views through a separate `views.ViewLookup` helper. Other bindings, such as the transaction status one, use the shared `app.util.AppUtils` helper instead. Having two lookup helpers makes the bindings inconsistent and ties these classes to a package we want to stop depending on. All bindings should find their views through the single shared app utility. Binding behaviour must stay exactly as it is: the same required views, the same order, and the same failure when a view is missing.

Right now `FragmentPhotoBinding.bind` walks a fixed chain of lookups. It calls `ViewLookup.findChildViewById(view, viewId)` for `btn_next`, the eight `InspectionFormPhoto` fields, the four `LinearLayoutCompat` containers, `rv` and `sv`. Each result is cast to its declared type and null-checked before moving on. `viewId` is reassigned before every lookup, so when one comes back null it names the missing view. The machine-revamp, other-damage-revamp and photo-example bindings follow the same pattern with the same `ViewLookup` import.

The problem is not in the bind logic. It is the dependency. These classes import `views.ViewLookup`, while `ActivityTransactionStatusBinding` already goes through `AppUtils`. That one calls `AppUtils.findChildViewById`, which I am renaming to `findViewByIdRecursive` in the same pass. Once everything funnels through one method in `app.util.AppUtils`, the lookup has a single owner. The `ViewLookup` import can then disappear from these bindings.

I could point the loan inspection bindings at the existing `AppUtils.findChildViewById` and leave its name alone. That would fix the split with fewer touched files. But the name `findChildViewById` suggests a search of direct children only. The shared helper is meant to search the view tree, so `findViewByIdRecursive` says that plainly. Since every call site is being edited anyway, doing the rename now costs little. It also avoids a second sweep later. Another option is a thin delegating `ViewLookup` kept for compatibility, but that keeps the split alive, and I want these imports gone.

The main risk is a behaviour change in how views are found. If `ViewLookup.findChildViewById` and the `AppUtils` method differ in search scope, a binding could start matching a deeper view with the same ID. The other risk is that it returns null where it used to succeed. For example, `btn_next` and `sv` appear in more than one layout, and the photo layout nests `InspectionFormPhoto` components. Those components probably carry their own inner IDs. Before relying on the swap, I need to read both helpers and confirm they return the same view for these layouts. Everything around the lookup stays the same:
- each cast
- each null check
- the order of lookups
- the root cast to `ConstraintLayout`, or `LinearLayoutCompat` for the photo example

The existing comments about `ClassCastException` and stopping at the first missing view stay accurate.

More files change than these four bindings. The transaction status binding needs the renamed call, and other bindings probably still import `ViewLookup` or call `AppUtils.findChildViewById`. I will search the project for both names and update every caller so nothing is left on the old method name. I will also check whether `ViewLookup` has any remaining users after that. Whether it gets deleted depends on that search, not on an assumption.

Tests should pin down that binding is unchanged. Inflating fragment_photo and calling `bind` should yield non-null fields of the declared types for all eight photo forms, the containers, `rv` and `sv`. A layout missing one required ID should still throw, with a message naming that ID. If the layout is missing `form_back_photo`, the error should name it, not a later view. The same holds for the machine-revamp, other-damage-revamp and photo-example bindings. If the shared helper's scope could differ from the old one, I would add a case with a duplicated ID in a nested component. That asserts the binding picks the same instance as before.